Under the test harness the app is installed with no signing certificate. Code that reads the app's own signature finds nothing there, unlike on a real signed install. Tests should see the app as signed, with a fixed and predictable certificate, so that code path behaves realistically.

The AppDriver setup grants the runtime permissions and creates the Contacts provider under "com.android.contacts". It does nothing to the app's own PackageInfo. By default Robolectric's package manager probably reports no signatures for the app. Code that looks up the app's signing certificate would then get null or an empty array, and would take an error path or fail outright. A real device never presents that state. I could make production code tolerate a missing signature, or stub the lookup in each test. I would rather make the shared test environment match reality in one place, the same way the permissions and provider are already set up there.

So during setup I take the app's package entry from shadowOf(app.getPackageManager()) via getInternalMutablePackageInfo. I set its signatures to a single Signature built from the bytes of a fixed, descriptive string. This needs the android.content.pm.Signature import. Because the value is deterministic, anything derived from the certificate stays stable across runs. One thing still needs a look: whether the consuming code reads the newer signingInfo instead of signatures on recent API levels. If it does, that field needs populating too. Tests should pin that the signature-dependent behaviour produces the same result every time under this certificate.